In updateShuffleIcon, the shuffle indicator button is held in a local named shuffleIcon1. The trailing "1" suggests a second icon or a leftover copy that does not exist, which makes the method harder to read. The local should have a plain name that says what it holds. The method should behave exactly as it does now, and the same clean-up should apply to similar numbered locals in the sibling audio activities.

updateShuffleIcon looks up R.id.indicator_shuffle as an ImageButton and does nothing if the lookup returns null. For SEQUENTIAL it sets the ic_shuffle_black_24dp drawable and picks secondaryColor. For SHUFFLE it keeps the current drawable and picks accentColor. Both cases then fall through to one setColorFilter call with PorterDuff.Mode.SRC_IN. The default branch sets the drawable and the secondaryColor filter itself, then returns early. There is only one button here, so the "1" suffix on shuffleIcon1 carries no meaning. I'll rename it to shuffleIcon and change nothing else: same switch, same colors, same early return.

A rename-only change keeps review trivial. I could also rework the switch, for example folding default into SEQUENTIAL, but that is a separate change I don't want to mix in. The variable is local and final, so every use sits inside this method. The compiler will catch any use I miss, and I need to check that the new name doesn't shadow a field. The sibling activities get matching renames: task1 becomes task, time1 becomes time, playingItem2 becomes isPlayingItem, and metadata2 becomes metadata. No tests need to change. Any existing check that each ShuffleMode produces the expected drawable and tint should still pass unchanged.